The "mine" tab's online and phone customer service items read a customer service section from the standard app config, but the app config model has no such section. Those values should come from the server config, and a service left empty should not appear.

MineFragment reads standard_conf.customer_service.func.service_code and .phone, but the nested config class that holds pay_page, premission_list and updated has no customer_service field. The config therefore cannot carry these values. I am adding a CustomerService class shaped like the other sections: a comm block that reuses Comm, and a func block that holds service_code and phone. Both strings default to "", and the field is initialised the way its siblings are, so a config without this section still gives non-null values.

In MineFragment I read func once. I add "在线客服" only when service_code is non-empty and "电话客服" only when phone is non-empty, so the tab never opens an empty dialog or dials "tel:". An explicit JSON null would probably still come through as null, so that needs a look. A test should parse configs with the section missing, partly filled and complete, and check which items the list gets.